The compress screen's code is hard to trust because its names lie. The field called videoDurationMs actually holds the source bit rate from FFprobe. targetSize holds a target bit rate. eventTracker is only used to delete folders. encodeTask holds FFmpeg progress statistics. On top of that, a bare 9 is passed for the metadata key and a bare 4 for the rounding mode. Anyone touching the quality tabs or the progress dialog has to decode all of this first. I want names and constants that say what they mean, with no change in behaviour.

Right now CompressOperation reads the source bit rate from FFprobeKit's getBitrate() but stores it in a Long named videoDurationMs. Each quality tab derives a string from that value and stores it in targetSize. For High it takes times 10 over 15, for Medium half, for Low times 10 over 25, and for Very Low a third. The done button hands targetSize to FfmpegCommands.bitrateArgs. So the number has nothing to do with duration or size; it is a kbit/s figure the whole way through. The existing comment even has to explain that videoDurationMs holds the bitrate, which shows the name is wrong. I'll rename the field to videoBitrate and the target to targetBitrate, and bring the comments along so they keep describing the same arithmetic.

The same kind of mismatch shows up elsewhere. eventTracker is a MediaFiles instance, and the only thing it does in this class is call deleteRecursively on the picture and movie directories, so fileHelper fits better. encodeTask is a Statistics object pushed in by the FFmpeg statistics callback, not a task. I'll rename it to statistics and rename the static setter to setStatistics. That setter is called from ProgressListener.apply, so that file has to change in the same step. I'll rename its parameter from result to statistics and fix its class comment too. I should search the project for any other caller of setEncodeTask, or any reader of the old public fields, before settling the names.

In updateEncodingProgress the local copy exists so that the null check and getTime() see the same reference. I'll keep that pattern and only rename the local to current, so it doesn't shadow the field name. The two magic numbers get their real names. extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION, which makes the explanatory comment about key 9 unnecessary. The rounding argument 4 becomes BigDecimal.ROUND_HALF_UP. I considered RoundingMode.HALF_UP instead, but that switches to a different divide overload. Using the int constant keeps the exact call that is there today and changes only readability.

While I'm in onCreate I'll also drop the explicit (Button) and (ImageView) casts on findViewById. The generic return type already infers the target from the field type, so the casts add nothing.

The edge cases are all about not drifting. The integer arithmetic must stay long-based, with multiplication before division. A 900 kbit/s clip should still give 600, 450, 360 and 300. The rule that encoding starts only when the target is non-null stays as it is. On the progress side, a null statistics object still returns early. Nothing shows until getTime() is positive. The divisor is still totalSeconds times 1000, and totalSeconds is at least 1. The percent is still capped below 100 further down.

A test should pin these down. It should check the four tab targets for a known bit rate, including the 900 kbit/s values. It should check that an unset target produces the toast and not a command. For progress, it should confirm that 45,000 ms of a 90 s clip gives 50, and that an exact half rounds up. Finally, it should confirm that calling ProgressListener.apply stores the statistics on the activity before the update runs, so the dialog reads the newest values.